The private analytics callback helpers in the crosspromo ads class have misspelled names. "Anslytics" appears where "Analytics" is meant, "Fialed" where "Failed" is meant, and "Expaned" where "Expanded" is meant. The native banner ads class has the same typos in its preload and expanded helpers. The names make the code harder to search and read, and they make new code likely to copy the mistakes. Please correct the spellings so every analytics callback helper reads correctly. Behaviour must not change: the same events fire at the same moments with the same payloads.

In the crosspromo class, each listener event calls a private helper that builds a HashMap and passes it to adsAnalyticsListener when that listener is not null. The failure path calls callbackAdsAnslyticsFialed. Collapse calls callbackAdsAnslyticsCollapsed, click calls callbackAdsAnslyticsClicked, and expand calls callbackAdsAnslyticsExpaned. Preload calls callbackAdsAnslyticsPreload straight after it starts caching. A comment there says the request event fires before caching finishes or fails. The only problem is spelling. "Anslytics" is wrong in every helper name, "Fialed" is wrong in the failure helper, and "Expaned" is wrong in the expand helper. None of this affects behaviour, but it makes grepping for "Analytics" miss these methods and it reads as careless.

The fix is a plain rename. I correct each helper's declaration and every call site that uses it, and I leave bodies, map keys and call order as they are. The helpers are private, so no caller outside this class can depend on the old names. That makes the change safe to do in place, with no deprecated aliases kept alongside. I am not reshaping the helpers into one generic method that takes an event name, even though they clearly repeat each other. That would be a separate refactor and would make this rename harder to review. I also leave the Chinese comment above the preload helper alone.

The native banner ads class has the same misspelled preload and expanded helpers, so I rename those and their two call sites together with this class. That keeps the naming consistent across ad types. Before I finish, I search the whole project for "Anslytics", "Fialed" and "Expaned". Other ad classes probably share the same copied helpers, and any leftover call sites would break the build, because private methods only resolve inside their own class. A clean compile is the main check that no reference was missed.

There is nothing new to test for behaviour. What matters is that analytics events are unchanged. If tests already exist, they should confirm a few things. Preload reports the request event immediately. Failure, click, expand and collapse each send their map to the analytics listener. Nothing is sent when adsAnalyticsListener is null. Those checks should pass unchanged after the rename.